When sliding between two ViewSwitchers in OnSlideLeft or OnSlideRight, the switcher being hidden does not animate away correctly. The incoming panel slides in, but the outgoing one should visibly slide out in the matching direction, so the transition reads as one smooth swipe.

Both helpers set an in-animation on the `show` switcher and then call `showNext()`. That part is right. For the `hide` switcher, though, they also call `setInAnimation`, passing the slide-out resources `anbo_slide_out_left` and `anbo_slide_out_right`. An in-animation only runs on the child that becomes visible. So the slide-out motion gets applied to whatever child `hide` brings in when it advances, and the departing child gets no slide-out of its own. The fix is to assign those same resources with `setOutAnimation` on `hide`, where they belong, in both methods.

I keep the calls in the same order, setting the animation before `showNext()`, and I leave `show` and the resource choices alone. Switching to `setOutAnimation` means `hide`'s in-animation is no longer set by these helpers. That is probably fine, but I still need to check whether callers expect the newly shown child of `hide` to animate in. A test should check that after OnSlideLeft, `hide.getOutAnimation()` is the slide-out-left animation and `show.getInAnimation()` is slide-in-right. It should check the mirror case for OnSlideRight.